The two cache-building routines in PlanTodoUtils, parseBlockCaches and loadExtraAndStateCaches, are hard to read and review. Their local names (prdf, dd, lsrp, ls, lsrd, lssp, mm, k1, wda, _ch, md, _mdh, sourceNewSonData) say nothing about what they hold, so every change to the block, week, month, extra or state caches starts with working out which list is which. I want these methods to read clearly, with names that say what each value means. Behaviour must stay exactly the same: same cache keys, same merge rules and same handling of nulls.

parseBlockCaches walks each PlanBasicData and decodes four JSON fields. The customized field becomes a list of PlanDateBlock, which is stored only when it is non-empty. The date, week and month fields are each decoded into the PlanBlockListData shape. Date blocks go straight to setDateBlocks. Week blocks are spread into the week cache under "1" to "7" according to getWeekdayStates. Month blocks are grouped by tododate. In all three, delete entries are keyed by tododate + todotime and special entries by tododate. loadExtraAndStateCaches clears and refills the extra cache, keyed by planid + (blockid or "0") + tododate + todotime. It also fills the state cache under planid + checkday, and fills each state's todo-checks cache from its decoded children, keyed by id + blkid + subid + "yyyyMMddHHmm".

None of that logic is the problem. The names are. The loop variables mm, ii, l and k1 change from one section to the next. lsrd and lssp only read as "delete" and "special" if you already know the code. md and _mdh hide the fact that one is the check day and the other the child's HHmm time. I plan to rename everything to what it holds: plan, plans, blocks, blockList, blockListType, deleteBlocks, specialBlocks, dayIndex, weekdayStates, extraData, dayState, childState, childStatesType, checkTime and childTime. Plain i becomes the loop index everywhere.

The code itself suggests a bigger cleanup. The containsKey/get/null-check/put pattern appears eight times, and a helper or computeIfAbsent would shrink the method a lot. I am not doing that here. A pure rename can be checked by eye, hunk by hunk, against the existing behaviour. Merging the branches would change small details: raw List versus List<PlanDateBlock>, and whether a key that is present with a null value gets replaced. That deserves its own focused change with tests already in place. The comments that describe the current rules stay as they are.

The renaming has to watch scoping. In the date and week sections the index is declared inside each for statement, so reusing i there is fine. In the week section the inner weekday loop needs its own name, dayIndex, because it sits inside the i loop. The month section declares a shared int i at the top of its own if block. Those earlier loop variables are already out of scope there, so nothing clashes. In loadExtraAndStateCaches the variable key is reused, first for the extra key and then to hold the subid. I keep that reuse so the concatenation order stays exactly as it is. Renaming the public method parameters does not affect Java callers.

Nothing else should need to change. I still want to search for reflection or string references to these methods, though I expect none.

A characterization test should pin the current outputs before I touch anything. For week blocks, the weekday states should produce exactly the "1" to "7" keys that are set. Delete keys should be tododate + todotime, and special keys tododate alone. A key that is present but mapped to null should end up with a fresh one-element list. Empty customized JSON must leave customized blocks untouched, while a date block list with no dateblocks passes null to setDateBlocks. In the extra cache, the later of two entries with the same key should win, and a missing blockid should become "0". The child check key should come out as in the documented example: id "12", block "0" and sub "3" give "1203" followed by twelve time digits.